When preferences are migrated and no password is stored, a new preferences file is still written, but no instance id ever points to it. The migrated settings end up in a file nothing uses. Without a stored password, the migration should leave everything untouched.

Right now the migration only returns early when `migratedData` is empty. Otherwise it goes on to write the new instance file and commit `sharedPreferencesEditor`, probably after clearing `keysToRemove` there. Only afterwards does it check `needsAccountMigration` before saving `newInstanceName` as the instance id. The existing comment admits that without a stored password the file is written but nothing refers to it. The settings are probably gone from the old location too, so they are effectively lost. Adding the `needsAccountMigration` check to the existing early return stops that before any file is created or key is touched. Moving the file write inside the later `if (needsAccountMigration)` would still leave the old-key cleanup and commit outside it, so I prefer the single early guard.

With no password, the old keys stay where they are. Each later run returns early the same way, and if a password is stored later, the migration probably proceeds normally then. The later `if (needsAccountMigration)` block always runs once past the guard, so its comment needs rewording to match. A test should check that with data but no password, no new file is made and the old keys remain. It should also check that with a password, the file is written and the instance id saved.